When I open a place from the gallery and tap one of its photos, the preview does not page through that place's photos. It should open on the tapped photo and let me swipe through exactly the place's pictures, in the same order as the place's grid, the way the main gallery's preview works.

The preview and position queries are built with SearchQueries.buildSelection and galleryOrderClause. A PLACES search object has no case in either one. In buildSelection it falls to default, so the place's name, which is the search query, is matched against file names with `name like`. That finds files whose names contain the place's name, not the photos taken there. In galleryOrderClause it misses the GALLERY sort-order handling, so the order may not match the grid. As a result the pager's items and the tapped photo's position can both be wrong.

I give PLACES its own selection: the type clause plus `remoteId IN` a subquery on ocFileMetadata where `place=?`. The name goes in as a bound parameter rather than an escaped literal, because it is an exact match and not a LIKE pattern. A new selectionArgs helper returns that single argument only for PLACES and null otherwise, so other searches keep running unchanged. Both SimpleSQLiteQuery calls in FileDao, the preview query and the position query, need these args, or the `?` stays unbound. PLACES also shares GALLERY's sort order, so indices line up with the grid. The test opens Cancun, taps its second photo, and checks that CommonPreviewActivity's ViewPager2 holds exactly two items.